The theme classes (AppColors, Spacing and the composition locals that supply them) live under an unclear package name, W3, next to unrelated code. They should move to a proper galririo.theme package so theme code is easy to find. Every screen should then use the new location.

ExamItemsContent keeps the screen's colour palette in the field onClose$1 and takes it as the tenth constructor argument. Both are typed as W3.AppColors. Once the theme types move to galririo.theme, this reference no longer resolves. So the field type and the constructor parameter have to become galririo.theme.AppColors. The argument position and the assignment stay as they are, so existing callers keep working without reordering.

I'm using fully qualified names rather than adding an import. That matches how the neighbouring classes refer to these types, and it avoids clashing with any other AppColors. The same rename has to go through ExamListContent, ExamCardContent, PropertyScaffold, PropertyContent and RecordDetailContent, including the Spacing type and the LocalColors and LocalSpacing locals under their new holders. Any callers that construct ExamItemsContent probably need a look as well. There is no behaviour change, so the real check is that everything compiles and each screen still picks up the same colour values after the move.